In the doctor-facing service classes, the local TypeReference variable passed to invoke is named `list`. That name is wrong where the reply is a plain String, as with the add-visit-record call. I want a neutral, consistent name so each call site reads correctly without any change in behaviour.

Each service method builds a map of request parameters. It then creates an anonymous TypeReference subclass so the generic reply type survives erasure for fastjson, and passes it to invoke along with the handler tag, the service constant and the listener. The variable holding that reference is called `list` everywhere, including the DOCTOR_ADDVISITRECORD call. There the reference is TypeReference<String>, so the name describes the wrong thing. It is only a naming problem, but it misleads anyone reading the call.

I'm renaming the variable to `type` in every such method. That covers the visit-record methods here and the cure-list method in DoctorCureService, and probably other services need the same check. I'm not naming it after each reply type, because one uniform name matches what the argument actually is. The TypeReference declarations, the invoke arguments and the map contents stay as they are. I'm leaving the noted mismatch of String versus int paging values alone. No test should see a difference; the existing calls only need to compile and behave as before.